The row view holders still refer to a Preconditions helper under the checks package and to oddly numbered context accessors such as getContext3. Those names no longer match the support code they rely on, so the holders fail to compile. The holders should build against the current helper and context accessors without any change in how they look or behave.

LeftImageChildViewHolder2 imports Preconditions from checks and, when a headline is present, colours indexNumber through getContext3(). The related holders are moving Preconditions to runtime and replacing getContext3() and getContext4() with plain getContext(). That suggests the numbered accessors are being dropped from the base holders, so this holder has to follow or it stops compiling. I only rename the import and the one context call. areEqual, StringUtils.trim, the 20f text size and the index_text_color colour stay as they are, so the row renders the same. I could add a local getContext3 shim, but that would keep a name that is unclear, and the other holders are standardising on getContext().

I still need to check that the base ChildItemViewHolder exposes getContext() with the same context that getContext3() returned, and that runtime.Preconditions.areEqual has the same meaning. A test should confirm that the index number keeps its colour and its value, position plus one, and that the title is hidden when the headline is empty.